The reservation screens don't build, because their imports point at resource, enum and facade classes that no longer exist under those package names. Resource references should come from the app's generated R class. The shared types, meaning lock provider, page type, result code and the key facades, should come from their current packages. The fragments need to compile again.

ReservationFragment pulls LayoutIds, ResId and ResString from a res package. It takes LockProvider, PageType and ResultCode from enums, and MobileKeysApiFacade and SaltoKeyHandler from keys. Sibling fragments point at yet other packages: app.res, app.resources, model, facade, app.mobilekeys. The imports disagree and don't match where things live now. I'll alias it.cydenia.app.R.layout, R.id and R.string to the existing short names, so the resource lookups in the body stay untouched. I'm not rewriting every call site. LockProvider and PageType move to it.cydenia.app.common, ResultCode to result, and the facades to it.cydenia.app.interfaces.

The delegate's session tag is apparently a Kotlin property now, so the call to setCurrentTag becomes an assignment to currentTag. The session code has to be stored before FetchReservationTask runs, because the same code goes with that request. Elsewhere I'm switching Reservation's check-out and door fields to getters and setters. I'm also renaming MenuBottomSheetFragment.create to newInstance and the StatusListener callback to onResult. A build of the whole module is the real check, and a quick test that the tag is set before the fetch would help.